When the cart is in a chain's context (the partner search opened from the cart), the "Полезное для вас" useful products list still shows the general price instead of that chain's price, unlike the chain's own search. The list should show the chain's price in that context, so shoppers see consistent prices for the chain they are choosing.

The useful products screen (UsefulProductListScreen, opened from the Home block "Полезное для вас") probably requests its products without taking the current cart context into account. The chain's search already respects the context set through App.rpc.setCartContext with ContextSetter.PartnerSearch, so a product like "Талвидол" can show one price in search and another, the general "от 49,90", in the useful list. The fix should make the useful list's request carry the same context the search uses, ideally by reusing the search path's handling rather than adding a separate price lookup. I still need to check where that list fetches its data and whether the backend call accepts the context.

The test goes in HomeJobTest. It launches the app, waits for the Home block, sets the partner-search context for chain 1, opens the block and waits for the screen and "Талвидол". It then asserts that some text starts with "от 54" and that none starts with "от 49,90", which pins down that the chain price replaces the general one rather than sitting next to it.